A screen that lists itself among its possible parents currently shows the Up arrow, and tapping it just reopens the same screen. Up should only appear, and only be acted on, when the parent is a different activity in the app.

Right now the parent lookup walks the names from getParentClassNamesArray(), builds an Intent for each and returns the first one that resolveActivity finds. It never checks whether that name is the current activity. A screen whose list probably contains its own class name therefore counts as having a reachable parent. It shows Up and handles the home item by navigating to itself. Audio599893 looks like such a case: it should show no Up at all.

I could strip the self-reference from each subclass's list. Filtering in the shared lookup covers every screen at once, so I'll skip any name equal to getClass().getName() before resolving it. The lookup then keeps going to the next name, and returns nothing if no other name resolves. The class comment should say "another activity". A test should launch Audio599893, Audio599894 and Audio599895. It should check that DISPLAY_HOME_AS_UP is set, and that onOptionsItemSelected for android.R.id.home returns true, only for the latter two.